The bit-testing helper in ByteUtils that every record parser calls has a name, hasFlag, that reads poorly at call sites. Something like "hasFlag(flags, 4)" can be taken to mean "has four flags" or to ask whether the value carries some flag object. The project wants the helper called by a name that plainly says it tests whether a mask's bits are set in a value. All callers should move to that name, and parsing behaviour must stay exactly as it is.

In this record class, the constructor reads a 32-bit flags word with stream.readUnsignedInt and casts it to int. It then sets thirteen booleans, flag1 through flag4096, by calling ByteUtils.hasFlag with each power-of-two mask from 1 to 4096. The comment notes that only those thirteen low bits select optional fields, and that the fields are read in a fixed order that is not bit order. Nothing about that logic needs to change. The only problem is the helper's name, which tells a reader nothing about whether it checks any bit of the mask or all of them.

I am renaming the helper itself to isFlagSet and not wrapping it or adding an alias. An alias would leave two names for one operation, and new code would keep picking the old one. Because the helper is called with int, short, byte and long arguments across the parsers (PieceDescriptor, for example, passes a long mask of 1073741824L), I probably need to rename every overload together so that overload resolution and widening stay the same. I should also check that BitFlags32's use of 0x80000000 still resolves the same way.

Every call site has to move together: this class, ColorSchemeAtom, SlideViewInfoAtom, ExHyperlinkFlagsAtom, TableRow, TableCell, StyleSheetEntry, PieceDescriptor, PptTableModel and BitFlags32, plus any others the compiler reports. A test should check that isFlagSet returns the same results hasFlag did for single-bit masks on int, byte and long values, including the sign bit. It should also check that this record still sets the same flags for a known flags word.